Several problems in the basket order scrip screen need fixing. An order in the basket whose quantity exceeds its freeze quantity, and which is not eligible for slicing, is dropped from the submitted basket without any notice, so the user thinks it was placed. The user should get a message that names the scrip and says the quantity must not exceed the freeze quantity. Tapping the estimated charges link can crash the app if the view goes away before the link is re-enabled. Order models should carry each scrip's own name with series. The view model should be resolved from its class.

In the order-building loop, when `element.quantity` exceeds a positive `element.freezeQty` and `isOrderSlicingApplicable(element)` is false, the else branch only evaluates `element.freezeQty` and throws the result away. The element adds no order and the user learns nothing. I want to keep it out of the basket, as the existing comment intends, but tell the user with `XTSToast.customToast`. The message should include `element.displayName`, so that in a basket with several scrips the user knows which one was skipped. I am not blocking the whole submission here. That would change behaviour beyond what is asked. A toast inside the loop can fire once per bad element, which I accept.

The estimated charges handler disables `txtEstCharges` and posts a `Handler().postDelayed` for 2000 ms. The delayed block calls `requireView()`, which throws if the fragment's view is destroyed within that window. The comment even notes this. I am switching to `view?.findViewById(...)?.isEnabled = true` so the callback quietly does nothing when the view is gone, and I am updating the comment to match. Removing callbacks in onDestroyView would be cleaner, but the handler is anonymous and the null-safe access is enough to stop the crash.

The two order-model builders pass `NameWithSeries`, a free-standing value whose origin is unclear, rather than the per-item `data.nameWithSeries`. Each built order should carry its own scrip's name, so both call sites move to `data.nameWithSeries`. The `viewModel()` override calls `.get(basketScripViewModel::class.java)` on a property that is being assigned by that same statement. I am using `BasketScripViewModel::class.java` instead. Tests should pin down three things. An over-freeze, non-sliceable element is excluded and triggers a toast naming it. Destroying the view within the delay does not crash. Built orders carry each item's name with series.